Several classes, this scheduler state logger among them, build and change protobuf lite messages by reaching straight into the builder's internals. They call its copy-before-write hook by hand, read and write its backing message field directly, and use the lite runtime's own builder-creation and parse helpers. That ties our code to runtime internals that are not meant for callers, so any runtime change breaks us in many places. Every such call site should go through a supported, stable way to create builders, mutate them and parse messages. Behaviour must stay exactly the same.

Right now the scheduler state class updates a SchedulerEntry through its builder in a fixed pattern. It reads the current value from builder.instance, calls builder.copyOnWrite(), takes builder.instance again, sets a presence bit, and writes the new value. This covers success and failure counts and times, event count, occurrence count and event time. New entries start from SchedulerEntry.DEFAULT_INSTANCE.createBuilder(). The state is decoded with GeneratedMessageLite.parseFrom. The flush path sets millisSinceLastFlush the same way and wraps the state in a ProtoMessage. Every step touches a field or method of the lite runtime's builder that belongs to the runtime, not to us.

The need is to stop depending on those internals. I will make each site use makeMutable() in place of copyOnWrite(), an instance() accessor in place of the bare field, newBuilderForType() on the default instance in place of createBuilder(), and LiteMessages.parseFrom in place of the GeneratedMessageLite static. I could add small typed setters to each message class instead. That would mean writing a setter per field across many generated-style classes, and it would not cover the read-then-mutate pattern these methods use. A one-to-one swap of the same steps keeps the control flow recognisable and easy to check. The same swap has to happen in the other logging and view classes that build messages this way: the sync state reporter, the latency logger, the quality selector view, the video preview fragment and others.

Ordering is the main thing to keep exact. makeMutable may swap in a fresh copy, so after each call I must fetch instance() again rather than reuse an earlier reference. Reads such as currentSuccessCount and currentEventCount come from instance() before the mutation, and that stays as it is. In the new-entry path, name.getClass() still runs after makeMutable but before presence bit 1 is set or anything is appended. A null name therefore still throws before the state changes. The state builder still comes from this.state.toBuilder(), and ensureEntriesMutable() is still called before entries.add.

For parsing, the catch clause covers IllegalArgumentException and InvalidProtocolBufferException. It still needs a look whether LiteMessages.parseFrom throws the same exception types for bad Base64 and bad bytes. If it does not, the error log path would be skipped. I also need to confirm that newBuilderForType() on a default instance returns a fresh builder of the concrete type, so the casts to SchedulerEntryBuilder and the other builder types still hold.

The arithmetic is unchanged. A positive duration increments successCount and adds duration to successTime. Zero or negative increments failureCount and subtracts duration from failureTime. Every event call bumps eventCount and adds value to eventTime. occurrenceCount grows only when done is true. The presence bits are 2, 8, 4, 0x10, 0x20, 0x80 and 0x40, and they must stay identical.

Tests should pin all of that down. Cover one success and one failure with positive, zero and negative durations. Check event calls with done true and false, including the presence bits. Appending an unknown name should place the entry last, and a null name should leave the state untouched. A malformed serialized string should hit the error log instead of throwing. A flush with positive elapsed time should set millisSinceLastFlush with bit 2. One more check: a message built earlier must not change when its builder is mutated again afterwards, which shows the copy-before-write behaviour still holds.